The generated view-binding classes, including the translate-content binding for collected CET words, look up their child views through an in-house helper, unnamed.ViewFinder2.findViewByIdRecursive. These binding classes should rely on the standard AndroidX view-binding lookup instead, so they match what the view-binding library expects and do not depend on a private utility. Every binding class behaves the same way today: each required child is found by id and cast to its field type, and a missing id is reported. That behaviour has to stay.

Right now the bind path in CetCommonMyCollectionWordItemTranslateContentBinding resolves R.id.audio, checkBoxView, content, explain, mask and phonetic one at a time through ViewFinder2.findViewByIdRecursive. Each lookup is nested inside the null check of the one before it. Each result is cast to its field type, except the mask, which stays a plain View. Once every lookup succeeds, the root is cast to ConstraintLayout. The only thing tying this class to the in-house finder is that call and its import.

The plan is to switch to androidx.viewbinding.ViewBindings.findChildViewById. The nesting, the casts, the id ordering and the ClassCastException comments can all stay as they are. I am not building a local wrapper or keeping ViewFinder2 as a shim, because other binding classes (the source-content, tag-filter and favorite-episode bindings) get the same substitution, and one standard call everywhere is simpler. Some of those classes assign the result without a cast, so findChildViewById probably returns a generic type. The explicit casts here still compile. I still need to check whether findChildViewById searches the full subtree the way the recursive finder did. A nested id that is no longer found would quietly change which id is reported as missing.

The other generated bindings and their imports change along with this one. The module also needs the viewbinding dependency on its classpath. Each layout keeps its own id name, mask here and maskView in the source content, so no ids move. A test should inflate the translate-content layout and check that bind returns non-null views of the right types. It should also remove one child and confirm that the exception names that child's id.